The related posts screen does nothing when its posts finish loading. No rows appear, and when there are no related posts, no empty message appears either. The screen should fill its list with the loaded posts. It should show the empty text when the result is empty or missing and hide it otherwise. Stale rows from an earlier load should never remain on screen.

This handler is a Function1 that switches on `kind` and casts `target` and `arg` for each screen it serves. One existing case builds a navigation action and calls `AppUtils.navigateWithAction`. Any kind the switch doesn't match falls out to the trailing `return Unit.INSTANCE`. So the observer wired up for `RelatedPosts` is silently a no-op. I'm adding a `default` branch for it, which mirrors how `FragmentResultHandler` gets a `RelatedPosts` default for the progress and empty states. With every branch returning, the statement after the switch becomes unreachable, and Java rejects that, so it has to go. I should still confirm which `kind` the `RelatedPosts` observer is constructed with, so it actually reaches the default and not another case.

The branch hands the list to `getPostAdapter().submitList` unconditionally, even when it is null or empty, so the adapter clears old rows before the empty text shows. A null list counts as empty. Each read of `binding` is checked, and a null binding throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead of failing later. A test should pin down three cases. A non-empty list reaches the adapter and leaves `emptyText` GONE. Both an empty list and null clear the adapter and make `emptyText` VISIBLE. A null binding throws.